In the local search screen, swiping a result starts selection mode and the selection bottom bar appears, but only its delete action does anything. Its share and batch-menu buttons do nothing. Share should send the selected songs' files through the system chooser. The batch menu should work as it does in the song lists: the search selection becomes the selection the batch screens read, and the batch menu opens so that, for example, "Rename files" leads to the batch rename screen. Without this, anything beyond deleting has to be done from the song lists instead of from search results.

Today the selection bottom bar composes a single node that holds what it shows and one delete click. That click collects the shown songs whose uri is in the selected set and passes them to onBatchDelete. The bar's signature already receives onBatchShare, onSetSelectionUris and onBatchDismiss, but nothing calls them. SongSelectionViewModel's setSelectionUris is not filled in, and the view model cannot reach the store the batch screens read. So I am giving SongSelectionViewModel the ArtworkStore from the DI graph. Its setSelectionUris will write the selected songs' file paths into that store's selection and report whether anything was set. Reusing the existing store is better than inventing a separate channel, because the batch rename screen and the others already read from it.

In the bar, I will compute the chosen songs once and build three clicks. Delete stays as it is. Share calls onBatchShare with the local context and the chosen songs. Batch calls onSetSelectionUris and opens the sheet through onBatchDismiss(true) only when that call returns true, so an empty selection does not open an empty menu. The batch menu and the dialogs its items open are composed inside the bar, only while in selection mode, in a keyed group. The view models they need come from the current ViewModelStoreOwner.

The test should cover the whole path through the UI, with lyric indexing turned off. It opens search, types "alpha" and swipes the a.mp3 row, then waits for the bar to be in selection mode. Tapping share must start an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE whose streams are exactly the alpha uri. Tapping the batch button must show a "Rename files" menu item and leave the store's selection holding just a.mp3's absolute path. Tapping that item must navigate to batch_rename.